The dynamic-photo screen keeps polling the server every 5 seconds for the task result, even after the user leaves the screen. It only stops when the status reaches a final value. Also, if the request that creates the task fails, the loading dialog never goes away and the user gets no message. Polling should stop once the screen is gone, and a failure should close the loader and show the usual "动态照片制作失败，请重试" prompt.

Right now, when the status is neither 1 nor 2, each poll posts a Runnable to MyApplication.Companion.getMHandler() with a 5000 ms delay, and that Runnable calls getdTUrl(dTidUrlBean.data.taskId). There is no retry limit. The handler belongs to the application, not the activity, so the chain outlives DynamicsActivity: it keeps calling the network and later touches dialogs on a dead activity. The simplest fix is to check isDestroyed() inside each posted Runnable before calling getdTUrl again. That breaks the loop at the next tick. Removing callbacks in onDestroy would need a reference to each anonymous Runnable, and both posting sites create a new one, so a guard is less invasive. Both sites need the same guard, and the comment should now say polling also stops when the screen is destroyed.

Separately, the task-creation callback has an empty onFailure. I'll make it cancel dtLoadingDialog with cancelDialog(true) if it isn't null and show the same failure dialog used for status 2. If the dialog was never created, the null check avoids a crash. A test should leave the activity mid-poll and confirm getdTUrl isn't called afterward, then force the creation request to fail and confirm the loader closes and the message shows.